In the open-door list, when several door items are animating at once, the shake and fade effects misbehave: starting the shake on one door image, or the fade on one item's icon, can restart, cut short or steal the animation already running on another view. This happens because every view plays the same animation object. Each door image should run its own shake and fade independently, so that simultaneous taps and scrolling across the front boundary all animate correctly.

Right now the adapter's constructor loads one shake animation and one AlphaAnimation, and every view uses them. onShake hands shakeAnimation to whichever DoorItemImg asks for it. The bind logic hands fadeAnimation to bottomIcon when an item enters the first frontCount positions with isMajorFront still 0, and to topIcon when an item moves out of those positions with isMajorFront at 1. An Android Animation keeps its own start time and progress. When a second view calls startAnimation with the same instance, that instance is reset, so the first view's animation jumps or ends early. In a RecyclerView that binds several items in one scroll, or when two doors are shaken close together, this is easy to hit.

The fix is to load a fresh animation from mContext with AnimationUtils.loadAnimation at each call site, using the same AnimRes.door_shake and AnimRes.doorimg_alpha_anime resources, so no two views share an instance. I could keep one animation per view holder, but holders get recycled, so that only moves the sharing around. Loading from XML each time is cheap enough for a tap or a fade triggered at a boundary crossing. The isMajorFront checks stay as they are, so rebinding without crossing still skips the fade. The shakeAnimation and fadeAnimation fields are no longer used to start anything, but I'll leave them for now and only update the comments. A test should start the shake on two views and check that each view's getAnimation returns a distinct instance, then do the same for the fade.